The SDK instance parameter is still named `virality` in `GetCampaignTermsRequest`, the `ApiRequest` base and other classes, while the class is `CyveRia`. The leftover name misleads readers and makes the code harder to search. Rename it consistently so names match the type, with no change in behavior.

Right now `GetCampaignTermsRequest.handleResponse` and `handleError` take a `CyveRia` but call it `virality`. That echoes some older name and does not match the type. The body logic is fine. The response path URL-decodes the "Message" value and calls `onCampaignTermsResult(terms, null)`. Any exception, such as a null body or a missing key, reports "Exception parsing response data.". The error path uses the server message, or falls back to `ErrorMessages.errorMessage(code)`. So this is a pure rename to `cyveRia`, with the call sites updated and no logic touched.

Renaming only this class would leave things inconsistent. The abstract declarations in `ApiRequest` should use the same name, and so should `DebugRegisterRequest`, the `cyveriaO` parameter in `UpdateLocationRequest`, the local in `ShakeDetector`, and the field in `LocationHelper`. Java parameter names do not affect overriding, so nothing forces this, but consistency is the point. No new test is needed. The existing behavior should stay as it is, including the exactly-one-callback contract, and the project should still compile.